Cancelling a file chooser is not treated as cancel. If I highlight an existing file and then press Cancel in the workspace Save, Save As or Load dialog, the process-list save or the resource list's ASCII export, the tool still writes over that file or loads it. A workspace save that fails, for example into a folder that does not exist, still clears the modified flag, and Save As records the new path anyway. Only an approved choice should act, and a failed save should leave the workspace modified with its path unchanged. These cases need tests.

At the moment every chooser-driven action in the GUI follows one pattern. It calls showSaveDialog or showDialog, throws away the return value, and acts whenever getSelectedFile() is not null. WorkspaceSaveListener, WorkspaceSaveAsListener, WorkspaceLoadListener and SEDToolView.saveProcessList all work this way. The comment in saveProcessList assumes a new chooser has no selection after Cancel, and that assumption is wrong. Once the user has highlighted a file, the selection remains after cancelSelection(). So Cancel overwrites that file, or in the load case replaces the current workspace with it. The fix in each place is to keep the returned option and act only when it is JFileChooser.APPROVE_OPTION and the file is not null. exportAsASCII in the resource list probably has the same flaw, and I need to check it too.

The second problem is in the two workspaceSave paths. They call WorkspaceTools.saveWorkspace and ignore whether it worked, then call setIsModified(false). The file-taking variant also sets workspacePath after the save, whether it worked or not. A write into a missing directory therefore looks like a successful save. I want saveWorkspace to report failure as a boolean, and I still need to check whether it already does. When it fails, both paths should restore the default cursor and return before the modified flag or the path is changed. While I am in this code I will put the backup copy and the process-list writer in try-with-resources, so streams are closed even when an exception is thrown.

The test helper answer(component, file) already walks a dialog's component tree, clicks "Yes", or sets the file on a JFileChooser and approves it. I will add an approve flag so the same walk can call cancelSelection() instead. Highlighting the file first matters, because that is the exact state the bug depends on. The existing exit test passes true. A new helper, cancelling(action, file), starts the same background thread that polls Window.getWindows() for showing JDialogs. It runs the action, which blocks in the modal chooser until it is answered, and interrupts the thread in a finally block.

The new test builds a frame with one output column and one resource and writes "kept" to an absolute kept.xml. It then cancels through the Save listener, the Save As listener, saveProcessList and exportAsASCII, and checks that the file still reads "kept". The Save listener only opens a chooser when the workspace has no path, and a fresh frame has none, so that branch gets exercised. After a cancelled Load, the output schema must still be "[ID]", which shows nothing was loaded.

For the failed save, the existing round-trip test can first call workspaceSave(new File("missing/workspace.xml")). It then asserts that isModified() is still true and that getWorkspacePath() is still the empty string, before the real save to workspace.xml goes ahead. This pins down both halves: the flag is not cleared and the path is not taken.

Related fixes elsewhere in this batch also deserve assertions in this file. In the resource-list test, after filtering down to resource b, I will call setDisplay with DISPLAY_MODE_TITLE and expect b's display mode to become DISPLAY_TITLE. I will also turn on b's drop flag, duplicate it through duplicateSelectedResources, and check that the copy, the last element of getResources(), still has isDropActivated() set. A copy that silently dropped the constraint is probably the bug there, though I need to check how the copy is built. These tests need java.util.List for List.of and imports for the three workspace listeners.